Navigation in the app is inconsistent. Some screens are reached by plain functions that take the controller as an argument, and others by extension calls on the controller. Back-stack handling also differs from screen to screen. The goal is one uniform way to navigate to every destination, each with a predictable, short back stack. That keeps the loading screen's calls easy to read and stops the stack from growing by surprise.

In the loading screen, navigateToOnboarding wraps the call as controller?.let { navigateToOnboardingScreen(it) }. navigateAfterLogin calls navigateToNotificationTarget(controller, deepLinkTarget) as a free function, but a few lines further down it already uses controller.navigateToMainScreen() as an extension. The helpers are being redone as one extension on NavHostController per NavHost destination. Start, onboarding and main clear the whole graph, login pops up to the start screen, and most other screens are only launchSingleTop. Once the helpers change shape, these call sites have to follow.

The nullable case becomes controller?.navigateToOnboardingScreen(), which drops the let wrapper. The deep-link branch becomes controller.navigateToNotificationTarget(deepLinkTarget). That call works only because controller is already non-null in that branch, which is probably due to an earlier null check, and I should confirm that guard. I also need to confirm that navigateToNotificationTarget actually exists as a receiver extension in the new helper set, since that part of the file is cut off. Every other caller of the old free-function forms needs updating too. A test should pin that cold-start onboarding leaves OnboardingScreen as the only back-stack entry, and that a pending deep-link target is consumed before navigating.